The annual line chart misbehaves in three ways. When the first point of a series has a zero value, its line is drawn starting from the canvas origin instead of from the first real point. A filled area with no gradient can keep the gradient shader left over from an earlier dataset. The styled attributes read when the view is built are never released. All three should be fixed so the chart draws correctly and cleans up after itself.

In the loop that builds one Path per series index i, I skip points whose Y is 0. The first drawn point only gets moveTo when j == 0. If points.get(0).get(i) has Y 0, nothing calls moveTo, and the first non-zero point gets lineTo. A fresh Path's current point is (0,0), so the line shoots in from the corner. I'll track whether the path has been started with a local flag, and moveTo on the first non-zero point wherever it falls. Gaps after that are still joined by lineTo, which is how the loop behaves today. A test should have a series whose leading entries are zero and check that the path starts at the first non-zero point.

The area fill sets a LinearGradient on the shared paints.areaPaint only when the set has a gradient, so a plain set drawn after a gradient one inherits the old shader. I'll clear it to null in the else branch rather than rebuilding the paint each time. The TypedArray from the attributes in the constructor path also needs recycle() after the shadow values are read.